Logging out from the settings screen wipes every stored config value except the server URL. That also drops the system parameters the app fetches at startup, so after logging back in some features, such as a phone option on the main grid, no longer work until the app is restarted. Logging out should clear the user's data but keep those startup parameters.

When the logout dialog is confirmed, the handler calls clear() on the MyDataUtil config editor and puts back only SERVER_URL before committing. The keys the welcome screen stores from the server at launch are wiped along with the user's token, and the login path probably does not fetch them again. I'll clear the editor as before and then re-put a fixed list: SERVER_URL plus "ver", "pay", "wxpay", "alpay", "jkytp", "hsptp" and "fUAz". Each value is read from the config before commit, so the old values are still there to copy. I'm not sure what some of these keys mean, so I'm keeping them by their exact names. I'm not removing only the user keys, because that would mean tracking every user-scoped key. A key that was never set is simply put back with whatever getConfig returns for a missing key, which still needs a look.

The logout test should start from the welcome screen and let its startup requests finish. It should then log out and log back in, tap the third main-grid item, pick the second dialog option, and assert that the dial intent carries the phone number that was stored.